The ad-handling code in the application class has needless clutter. Some methods build an AdRequest into a local variable only to return it on the next line, and banner ad listeners are written with fully qualified class names. This makes the code noisier and harder to read. The cleanup should change no ad-loading behaviour, including the collapsible banner request and its timeout.

Right now `getAdRequest` builds an `AdRequest` into a local `adRequest` and then returns it. The method further down does the same: it builds a `Bundle` with "collapsible" set to "bottom", builds a request with `setHttpTimeoutMillis(6000)` and `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, stores it in a local, leaves blank lines, and returns it. Both locals add nothing, so I'll return the built expression directly. The two banner paths also call `setAdListener(new com.google.android.gms.ads.AdListener() {...})` with the full package name. The class is otherwise written against simple names like `AdRequest` and `LoadAdError`, so I'll use the plain `AdListener` name there too.

The main risk is the short name. It has to resolve to the Google Mobile Ads `AdListener` and not clash with some other `AdListener` type imported or declared in this file or package. I need to check the imports. If `com.google.android.gms.ads.AdListener` is missing I'll add it, and if there is a conflicting name I'll keep the qualified form. The anonymous classes, including the `onAdFailedToLoad` overrides, stay as they are. The builder chains keep the same calls and order, so the requests built are identical. I don't need a new test, but the project should still compile and banners should still load and report failures as before.